Several settings and list screens use local names that don't match what they hold. In the settings screen, the Playlist, Saved and Viewed rows are built in variables named for login, help and about. The Contact row's mail intent is called a test intent. Related classes have similar leftovers, such as a misspelled view-setup method and a loading activity field named for a GIF. Anyone reordering these rows or tracing a click has to translate names in their head. The names should describe what each thing is, and the app should behave exactly as it does now.

In `SettingActivity.initList` I build four maps, each with an image resource and a label, and append them to `adptData` in order: Playlist, Saved, Viewed, Contact. The first three are held in `loginMap`, `helpMap` and `aboutMap`. Those names probably came from another list template and mean nothing here. The class comment already warns that reordering the rows changes what each click opens. Names that disagree with the labels make that reordering easy to get wrong. In the click handler, case 3 builds an `ACTION_SEND` intent called `testintent`, fills in the recipient, body and subject, sets the `message/rfc822` type, and wraps it in a chooser. It is the real Contact action, not a test.

The fix is a pure rename. The maps become `playlistMap`, `savedMap` and `viewedMap`, and the intent becomes `mailIntent`. `contact` already reads correctly, so I leave it. I could restructure `initList`, for example to loop over a table of images and labels. That would touch how the rows are built and make the review harder to trust, so I keep the same statements, the same order and the same `put` keys.

The same cleanup applies across related classes. In `ChannelActivity.initList` the first three maps become `reelChinaMap`, `livingChineseMap` and `lensLibraryMap`. `AsyncHomeVideoList` renames `gifActivity` to `loadingActivity` to match its `LoadingActivity` type. `DatabaseHelper.onCreate` names its column-suffix string `textColumn`. The `VideoDataHelper` constructor takes `context` instead of `tcontext`, and I keep the `this.context` assignment, so the `DatabaseHelper` call gets the same object. `intView` becomes `initView` in both `CommentsActivity` and `VideoPlayerActivity`, along with their `onCreate` callers. Every renamed method is private and every variable is local or a field, but I still need to grep for stray references.

Each rename has to reach every use, or the build fails. The same check does not catch a typo that leaves a call bound to the wrong name. A test should pin down that the settings adapter still lists the same images and labels in the same order. It should also check that selecting the fourth row still launches a chooser for an `ACTION_SEND` intent with the same recipient, subject, body and type. The generated table-creation SQL should stay character-for-character identical.